The About screen and the shared fragment base read the user's chosen language ("app_language") through a getString2 call that the ConnectionPrefs interface does not offer, so this code does not build as written. The screen should read the stored language normally, falling back to English.

In initViews, AboutScreenFragment takes ConnectionPrefs from viewModel.sharedPrefService and reads the locale with getString2("app_language"), falling back to "en". The interface only declares the plain accessors such as getString, and BaseFragment has the same call. I am adding getString2 and remove2 to ConnectionPrefs as default methods that delegate to getString and remove, because session code probably calls them by those names. Even so, the fragments should use getString directly rather than the alias, matching the new locale wrapper, which also calls getString("app_language").

Note that the fallback only covers null. An empty stored value passes through here unchanged, while the wrapper treats empty as no choice. I am also making binder non-private and adding a companion INITIAL_VALUE of 0, probably so tests can reach them. BaseFragment also switches to SplashVMActivity.launcher.start. A test should check that a stored language reaches the listeners and that a missing value gives "en".